The supply detail form takes its field labels and button content from shared holders with numbered names such as supplySlot3 through supplySlot6. Nothing in those names says which holder is the container location label, which is the icon on the "new supply type" button, or which labels the quantity and size fields. Anyone editing the form has to look up the holder class to check they have the right one, and it is easy to swap two. I want the holders named for what they draw, and every reader updated to match, with no change to what appears on screen.

Today SupplyDetailContent passes SupplyLambdas.supplySlot3 as the label of the container field's R3.b call. It passes supplySlot4 as the content of the O2_2.g button that creates a new supply type. It passes supplySlot5 and supplySlot6 as the labels of the quantity and size fields. Each holder wraps one SupplyScreenSlots entry in an S.a_2 with a fixed int. So the numbers only mirror the order the holders are declared in, and the call sites say nothing about what they render.

I'm renaming the holders in SupplyLambdas after their content: containerLocationLabel, createSupplyTypeIcon, qtyLabel and sizeLabel, plus addSupplyTitle and backIcon for the other two. I'm also dropping the local temporaries in the static block. The fourth one is called an icon rather than a label because it fills a button. SupplyScreenSlots gets matching names. I considered leaving the holders alone and only adding comments at each call site, but comments drift. The name travels with every reader. I keep every S.a_2 int and the trailing false as they are, so composition keys don't move. I also keep the note that reading SupplyActionButtons.addSupplyButton initializes that class first, reworded for the inline form.

In this file only the slot argument of four calls changes. The text, callbacks, modifiers, keyboards, the boolean flags and the trailing int masks stay exactly as they are. ScreenLambdas also ends up with fields named qtyLabel, sizeLabel and backIcon. That overlaps with names in SupplyLambdas, so every reference has to stay class-qualified, and I have to make sure each screen still points at its own holder. SupplyDetailContent keeps using SupplyLambdas. The other detail screen moves to the ScreenLambdas ones. ScreenLambdas gets the same treatment: its screenSlot fields and the misleading bodyTextLambda and footerTextLambda become backIcon, saveIcon, editIcon, qtyLabel and sizeLabel. Some other callers probably still use the old names, and the build will flag any I miss. I should still search for reflective or string-based uses.

A test should render the supply detail content and check four things: the container, quantity and size fields show their expected labels, and the new-type button shows its icon. It should also confirm that the quantity and size labels have not swapped. Because the rename is mechanical, the main risk is pointing a call at a holder with a similar name in the wrong class. A check that each holder wraps the intended SupplyScreenSlots entry would catch that.